When the video view first obtains its float layout, it attaches the float container unconditionally. If that container already has a parent at that moment, adding it again can fail. The float container should be attached only when it has no parent, on the first fetch and on later calls alike.

Right now tryGetVideoFloatLayout has two branches. If mVideoFloatLayout is already set, it re-adds mFloatRootView only when getParent() is null, then returns. Otherwise it asks mIVangoghVideoInitService for the float layout and, if one comes back, calls addView with no parent check. So the guarded path and the first-fetch path disagree. Android's addView probably throws if the child already has a parent, and the first-fetch path has no protection against that. The same addView call is also written twice.

I'll make the fetch step the only conditional part: fetch only while mVideoFloatLayout is null, and bail out if the service is null. After that, one shared attach runs only when the layout is non-null and mFloatRootView has no parent. This keeps the fetch-once behaviour and the re-attach after detach, and adds the parent guard to the first attach. A null result from getFloatLayout still leaves the field null, so a later call will try to fetch again, as it does today. Tests should check three things: the first fetch attaches the container, a second call does not add it twice, and a container that already has a parent is not re-added.